The account screen no longer builds against the reorganised project. The networking helpers used to be spread across several packages, and the thread helper's method names varied from screen to screen. Both have now been unified, and the recharge and withdrawal-history screens have been renamed into the new UI structure. This screen still refers to the old names, so the app won't compile. It should work exactly as before: same balance and withdrawal logic, UI updates on the main thread, and the recharge and history buttons opening the correct screens.

Right now the account activity imports GetRequestTask, PostRequestTask, AccountTypeTask and ResponseCallback from a task package. Other screens pulled the same classes from net or g, and the shared home for them is now the http package. The activity also posts its view updates through ThreadUtil.runOnMainThread. Elsewhere that same idea appeared as runOnMain, and it has been settled as runOnUiThread. Two click branches still point at old activity classes. The recharge button builds an Intent for ClientSDKPayActivity, and the tixian_list button builds one for tixian_list. Once the project-wide move is done, all of these references probably stop resolving.

The fix is a rename, not a redesign. I'll switch the four imports to com.dorbenex.rescue.http. Each runOnMainThread call becomes runOnUiThread. The recharge Intent targets RechargeActivity, and the history Intent targets WithdrawalRecordActivity, with imports for both from their ui.me.withdrawal subpackages. I could keep a deprecated runOnMainThread alias in ThreadUtil, or leave thin wrapper classes under the old names, and that would shrink this edit. But it would leave three spellings of the same helper alive, and the other screens are already moving to the single name. GetMoney already opens the history screen as WithdrawalRecordActivity, so matching that keeps both entry points consistent.

The logic around each call has to stay exactly as it is. The result==1 branch updates the four figures, and any other result leaves them alone. The userType branches show getMoneyLayout for res 1, and res 2 is still handled on this screen rather than sending the user to GetMoney. Every view change must still happen inside the posted Runnable, since the callbacks arrive off the main thread. I'm only replacing the helper's name, so runOnUiThread needs a quick check that it really posts to the main looper, the way the old method did. I also want to confirm that RechargeActivity and WithdrawalRecordActivity are declared in the manifest under their new packages, and that no other screen still uses the old package names or ClientSDKPayActivity.

A test should confirm the module compiles. It should check that tapping recharge starts an Intent whose component is RechargeActivity, and that tapping tixian_list starts one for WithdrawalRecordActivity. With a stubbed response it should confirm that result 1 updates the balance views on the main thread and that other results leave them unchanged. The res 2 path should still show getMoneyLayout on this screen.